In the video-call activity, the control messages sent to the signalling server for video on/off, audio on/off and logout go out with the wrong user id. The id embedded in them is whatever it was before the launch parameters were read, not the id of the user who joined. On top of that, reacting to some server messages touches the UI from the socket thread. This covers the room-full notice and exit, showing the remote voice indicator, and handling the remote user leaving. These paths can crash or misbehave. Signalling should carry the real user id, and these reactions should work reliably.

Right now the five event strings, event_video_on, event_video_down, event_audio_on, event_audio_down and event_logout, are built in field initializers. Those run when the activity object is constructed, before onCreate parses appParam and assigns userID from the JSON. So every message embeds the initial value of userID, whatever that is, and the server can't tell which participant switched video or audio or logged out. The fix is to keep the fields as plain declarations. I assign them inside onCreate right after userID = jsonObject.getString("userID"), keeping the exact same string formats, including the odd spacing in some of them. Building them lazily at each send site would also work. But the code already refers to these fields wherever it sends, so assigning them once the id is known changes the least. One edge case: if the JSON parse throws before userID is read, the fields stay null. Any send path that could run in that state probably still needs a look.

The second problem is in the socket message handler, which runs off the main thread. Some branches already wrap their work in runOnUiThread, such as the roomInfo length == 2 case. Three others don't. The roomInfo.length() >= 3 branch calls Toast.makeText and finish() directly. The branch that reads the user object sets textView_voice_remote visible directly. The logout event calls onRemoteUserLeft() directly, and that almost certainly updates views. Showing a Toast or changing a view from a non-looper thread throws, so these paths crash or silently fail. I'll wrap each in runOnUiThread, matching the existing pattern in the handler.

For logout, onRemoteUserLeft now runs asynchronously. The code after it, reading userid and comparing it to userID, keeps running on the socket thread as before. That's fine, because nothing after it depends on onRemoteUserLeft having finished. In the full-room case, finish() is also deferred. The handler still returns normally, which matches what happened before, since finish() never stopped execution anyway.

To test: launch the activity with an appParam containing a known userID. Toggling video and audio and logging out should send payloads containing that id. A server reply with three or more roomInfo entries should show the toast and close the activity without crashing. A user event should make the remote voice indicator visible. A logout from the other side should trigger the remote-left handling on the main thread.